The ping thread's naming is confusing. The method that stops pinging is called stopPing2, but there is no other stop method it could be a second version of. Its debug log already says "stopPing()". The timestamp taken after each ping is called currenttime, which reads as "now" even though it holds the moment of the last ping. The ping interval and timeout checks compare against it, so a misread is easy. I want these names to say what they mean without changing behaviour, and every caller updated to match.

In the loop, PingThread sleeps for pingPeriod and then records System.currentTimeMillis() in currenttime. Each pass compares the elapsed time against pingInterval to decide whether to clear ConnectionState's enabled flag and send a ping. It then resets the variable. A separate check fires the timeout path when enabled is still false and at least checktime (3000 ms) has passed since that same timestamp. So the value is the last ping time, not the current time, and calling it currenttime invites someone to "fix" the comparisons or replace it with a fresh clock read. I'm renaming it lastPingTime. The two comparisons and the reset must all use the new name, and no other arithmetic changes.

The stop method is a public stopPing2 that sets running to false and interrupts the thread. Its log line already prints "stopPing()", so the intended name is clear. I'm renaming it to stopPing rather than adding a stopPing alias. Keeping both would leave two entry points with no reason to choose one over the other. Inside the thread it is called on disconnection, after more than 10 consecutive timeouts following reportError(CODE_1006) and destroySession, and in the finally block. ServerConnector's teardown also calls pingThread.stopPing2() before nulling the field, so that caller has to move too. I'll search the project for any other references, because a public rename breaks the build wherever one is missed.

This is pure renaming, so behaviour must stay identical. A test should pin down three things: calling stopPing ends the run loop and the thread exits; a ping is sent once the interval elapses; and the timeout path fires when enabled stays false past the check window.